The trip-split flow's result contract sits under a package whose name is unclear: EvviTorContract in app.evvitor. That name doesn't say what it does. It should be renamed so it reads as the trip split contract. Callers and tests, including SplitTripTest, must keep reading the returned trip unchanged.

Right now SplitTripTest reads the split result through EvviTorContract.getTrip on the activity's result intent. It checks that the result code is 1 and that tripId is 9001. The contract's name hides its purpose. The same kind of rename is happening elsewhere: BrinoRel becomes MachineFilter, DraviTra becomes DriverIdUsers, and BeldaDor becomes TripPartner. So I'm moving the contract to app.tripsplit as TripSplitContract, with a matching TripSplitInputDataContainer. Its behaviour stays the same. The trip travels as Gson JSON, the request code is 10200, and the result code is 1, which is RESULT_FIRST_USER.

I'm keeping the startEvviTor method name and the EvviTorActivity it launches as they are for now. That limits the change to the contract, while the callers in DriverCarInfoFragment and TripDetailsFragment only need the new names in their imports and call sites. One thing to check is whether the extra keys change from what the old contract used, because anything still reading the old keys would break. The test should keep pinning two things: the result code of 1, and the trip id decoded through the renamed getTrip.